Draft caching across the activities is split between two helpers with different method names. Most screens save and clear drafts through one helper's save method, but the test-arrangement screen uses a separate preferences helper. All drafts should go through one object cache with one consistent save/clear call, including clearing by saving null, so the cache behaves the same everywhere and is easier to maintain.

Today UpLoadDataActivity saves its draft with ObjectCacheUtils.saveObject. The key is DRAFT_KEY plus the visit number when there is one, or plain DRAFT_KEY otherwise. It clears the draft after a successful submit by saving null under the same key. WritePreoperativeSummaryActivity, TreatmentArrangeActivity, MedicPlanActivity, AddDynamicActivity and BeforeMsgActivity follow the same pattern. TestArrangeActivity instead calls PreferencesUtils.putObject and getObject. So the codebase has two ways to persist drafts and two names for the same operation. I am settling on ObjectCacheUtils with putObject/getObject naming, which matches the getter the loaders already pair with. I am not moving everything onto PreferencesUtils, because most callers already use the object cache.
Every saveObject caller becomes putObject with identical arguments. That covers the four call sites here: the visit-keyed and plain-keyed save, and the two null clears. TestArrangeActivity switches its import and calls to ObjectCacheUtils. The null-means-remove behaviour that the comments rely on must still hold in putObject, and I still need to check that. Test arrangement drafts written earlier through PreferencesUtils probably won't be found by the new reader. Tests should pin down a save/load round trip per key form, and that saving null leaves getObject returning null.